The settings screen always shows the default line (线路) as selected when it opens, whatever line the user chose before, so the stored choice looks lost. The screen should reopen with the saved line pre-selected. Changing the decode mode should update the player in a single place rather than notifying two components, which is redundant.

When the fragment fills in its radio groups, the line section hardcodes lineId to 0, picks the child at that index and checks it. The stored line preference is never read, so every visit resets the visual state to the first option. The fix is to read PlayerSettings.getLineSelection() and use that index to find the child, the same way the definition group restores its state just above. The existing null check on getChildAt still covers an out-of-range stored index, and in that case the code falls back to rb_line_default.

In the decode listener, hard/soft selection stores the index through PlayerSettings.setDecode. It then pushes the result to both ZQPlayerView.setHardwareDecoder and PlayerManager.setHardwareDecoding. ZQPlayerView is the component that applies decoding, so I drop the PlayerManager call and its import, and trim the comment to match. Whether PlayerManager still needs that flag from somewhere else is worth a look. A test should check that after a line is saved, reopening the fragment checks the matching radio button. It should also check that toggling decode updates PlayerSettings and ZQPlayerView with index 0 meaning hardware decoding.